The HTTP helper that sends requests and uploads decides what to do from bare numbers. Error codes 0, 7, 11, 15, 100, 1000 and -1 and an application-status threshold of 2 are all written inline, so readers must already know that 7 means access denied or that 2 means the user is authenticated. A local is named `test`, and a timing variable is assigned but never read. I want the request and upload paths to read clearly without changing any behaviour. The same codes are used elsewhere in the app, so everything should agree on one set of meanings.

The regular request path builds a URL, adds headers and retries while `attemptsLeft > 0`. If the device is offline and `getApplicationStatus() >= 2`, it calls `connectionGone()`. If the device is still offline after waiting, it returns a response with code 100. For "get" and "lp" tags it returns the raw text with code 0. Otherwise it parses JSON and branches on `err_code`. A code of 1000 triggers `worksOnServerStub()`. A code of 7, when the status is at least 2, triggers `reAuth()`. Codes 15 and 11 trigger `doLogout()`. The upload path repeats most of this: it returns 100 when offline and -1 on a `JSONException`, and it has the same 1000 and 7 branches. All of these meanings live in the reader's head rather than in the code.

The problem is readability and consistency, not wrong behaviour. The same numbers appear in the manager classes, for example `-1` for a generic failure and `!= 0` for "there is an error". The same status check `< 2` appears in the push launcher. I will give each value a name on the class it belongs to. Response codes go on `GarbeTroResponse`: `ERR_CODE_NONE`, `ERR_CODE_ACCESS_DENIED`, `ERR_CODE_DELETED`, `ERR_CODE_BLOCKED`, `CONNECTION_GONE`, `WORKS_ON_SERVER` and `UNKNOWN_ERROR`. The status threshold goes on the application class as `APP_STATUS_USER_AUTH`. The response class and the application class are where callers already look for these ideas.

I could wrap the codes in an enum, but that would be a larger change. `errno` is an int taken directly from JSON by `optInt`, and callers compare and pass it around as an int. Every constructor call site would need conversion, and unknown server codes would need a fallback. Plain int constants keep the wire format, the fields and all comparisons unchanged while still naming them. I also considered a helper such as `isAuthorized()` for the status check. The existing comparisons use `>=` and `<`, though, and a named threshold keeps each of them exactly as written.

The main edge case is keeping the values equal. Each constant has to carry the same value as the literal it replaces, otherwise the reAuth and logout branches would change without any sign of it. The comparison operators must stay as they are: `>=` in the offline and access-denied checks here, and `<` in the launcher. I will leave `defaultErrCode` and the `-1` fallback inside the upload's `optInt` call alone. That second one is a parse default, not a returned result, and whether it should share the `UNKNOWN_ERROR` name is a separate question. While I am in this file I will rename `test` to `requestUri` and drop the unused `startHttp` assignments in both loops. Neither one changes what the code does.

The managers and the push launcher need the same substitutions. In the same spirit I will tidy a few nearby things: `resp.ok == false` becomes `!resp.ok`, an unused `extras.getString(PARAM_PID)` call goes, and a throwaway `new GarbeTroResponse()` assignment is removed. Other callers that build responses with bare codes probably exist and still need checking.

Tests should show that nothing moved. First, a check that each constant equals its old literal. Then, with a fake server: `err_code` 7 at the authenticated status calls `reAuth()`, and 7 below that status does not. Codes 11 and 15 call `doLogout()`. Code 1000 calls `worksOnServerStub()` and returns code 1000. An offline device returns code 100. A non-JSON upload reply returns -1.